The pager adapter that keeps a position-to-fragment map refers to its parent class and the page-removal hook by unclear short names. These do not match the support library's fragment pager API, so the class does not build against it. I want it to extend the library's state-saving fragment pager adapter and hook page destruction properly, so cached fragments are dropped when pages go away.

Right now the class imports `s` from `android.support.v4.a`, extends it, and overrides `a(ViewGroup, int, Object)`, calling `super.a(...)`. None of these names resolve to anything meaningful in the support library, so the `@Override` cannot bind and the adapter does not build. The rest of the class already uses `android.support.v4.app.Fragment` and `FragmentManager`, and the class comment says the map is saved and restored with the pager state. That points to `FragmentStatePagerAdapter` as the intended parent, not the plain fragment pager adapter. So I import it from `android.support.v4.app` and rename the override and the super call to `destroyItem`. The body stays as it is: the entry is removed from `fragments` before the parent call, and the parent call stays inside the existing try/catch.

Callers have to follow. The category pager adapter in the home tab fragment still extends the adapter under a different name, and the other pager code uses the same short names, such as `a`, `b` and `ViewPager.j`, so those need the real listener and adapter method names too. A test should check that `getCachedFragment(position)` returns null after `destroyItem` for that position, including when the parent call throws. It should also check that a destroy call for an uncached position does not disturb the other entries.